Callers of the empty-string check currently go through StringUtils2 from the rfutils utils package. Every call site should use StringUtils from that same package instead, so that the codebase relies on a single string helper and keeps identical emptiness behaviour.

Right now the adapter imports com.miveren.rfutils.utils.StringUtils2. It calls isNotEmpty on the role position to decide whether the position row is visible and its text set. Many other classes use the same helper the same way: RuixinResponse.getErrMsg, ContactBean.setType, the backlog date comparators, the share-message senders and several UI classes. I want all of them to depend on StringUtils instead. Doing it file by file would leave mixed usage, so I'm switching the import and each call together everywhere.

The key assumption is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2.isNotEmpty does. I still need to check that, including how each handles whitespace-only strings. If they differ on blanks, a position of spaces could start or stop showing the row. A test should pin that null, "", and a real position give hidden, hidden, and visible with the text set. I also need to search the project for any remaining StringUtils2 references.